The music screen implements a listener interface whose callback is named after a download finishing. What the screen does in that callback is treat the track as chosen: it plays it, marks it as playing and shows its title. The contract should be named and placed after what it means, a user having selected a music track. That way the screen, the list and later readers agree on when it fires.

VideoMusicActivity implements OnMusicItemClickListener from the listener package, and its onMusicDownloaded(MusicInfoModel, String, String) override calls playMusic(musicPath), sets the model's status to 2 (which the model documents as "playing"), and shows the name in mMusicTitleLayout. So the callback really means "this track is selected and ready", not "a download happened". The name misleads anyone wiring a caller, especially for tracks that might already be on disk. I'm moving the contract to a callback package as MusicSelectCallback with onMusicSelected, keeping the same parameters so the activity's body stays as it is. This is the same kind of rename as the one replacing MusicInfoModelMapper with MusicTransformer in the presenter and its factory. I prefer a rename over adding a second method beside the old one, because two callbacks for one event would invite double playback.

Everything that held or invoked the old interface must move with it. That probably means the music list adapter or view holder, and any place that sets the listener. The old interface file should go once nothing refers to it. A test should check that invoking onMusicSelected plays the given path, sets status 2 on the passed model, and shows its name as the title.